In the choose-action list for gestures, picking an action that needs the premium version gives the user no way to get it. It should instead open the premium features dialog for gesture actions, so the user sees what is locked and can upgrade.

ActionContext already carries a mode string that show() switches on, with branches such as "wallpaper_confirmation". Before any branch, it returns early if the activity is finishing or destroyed. Nothing covers the premium-only gesture case, so the list in ChooseActionActivity has nothing to call. The simplest fix fits the existing pattern. I add a constructor taking the Activity and the ThemeFragment list, which delegates to the existing constructor with a "premium_action" mode and 0. show() then checks that mode and opens a PremiumFeaturesDialog with "gesture_action" via show2(), returning at once. I keep the list parameter to match the caller, even though nothing uses it yet.

The new branch sits after the finishing/destroyed guard, so a closing activity still shows nothing. start() casts the context to MainActivity, so this instance probably should only ever be shown, never started, from ChooseActionActivity. The callers in that list still need wiring. A test should check three things: premium mode opens the dialog with "gesture_action", it does not fall through to the wallpaper branch, and nothing appears when the activity is finishing.